All over the app, the press-down animation on buttons and icons is set up by passing a bare 0 as the mode argument to PushDownAnim's setScale, with 0.9f as the scale. Nothing at the call site says which mode that 0 picks, so a reader has to look it up in the library, and the code depends on a magic number the library could renumber. The calls should say plainly that they use scale mode, while the pressed views still shrink to 90% as they do today.

Every PushDownAnim setup in the app ends with the same chain: setPushDownAnimTo on one or more views, then setScale(0, 0.9f), then setOnClickListener. In this income fragment there are three such chains. The month filter wires imgPrevious and imgNext. The year filter wires the same pair. The custom-date branch wires only imgNext, after hiding imgPrevious and swapping in the calendar icon. The first argument, 0, is the mode and the second is the scale. The adapter comment in the transaction list confirms the intent: pressed views shrink to 90%. So 0 is meant to mean scale mode, but the code never says so.

The fix is to pass the library's named constant, PushDownAnim.MODE_SCALE, wherever the literal 0 appears. I prefer this to a constant of our own or a helper that wraps the chain. The library already publishes the name, and using it both documents the intent and follows the library if its numbering ever changes. I still need to check that MODE_SCALE is really 0 in the library version we build against. That check is what keeps this change behaviour-neutral. The 0.9f scale and the click listeners stay untouched.

The same literal turns up in the month, week and year filter and report fragments, in several adapters, and in the currency and payment-method dialogs of AddTransactionActivity. Probably more files outside this one need the same swap, so I'll search the project for setScale(0 and catch them all in one pass. No new test is really needed. A quick check that pressing each view still shrinks it and still fires its click, especially the two-view chains that switch on the view id, is enough to pin down that nothing changed.